The request class used by the SDK's server calls now has a new interface: path, parameters, signing, and the user, session and device fields are all set through differently named calls, and queued POSTs go through a new client call. The pay calls (wallet info, order info, payment, coupon list, setting the pay password) still use the old names, so they no longer build. Bring them onto the new interface with each request carrying the same fields as before. Also, the order request fills "ps" from the role's plan id instead of its pay sort, and that should be corrected.

Every pay call builds an HttpRequest by hand. It sets a relative URL with setUrl, adds fields with put, and calls sign. requestOrder also calls withToken, withSession and withDevice. The wallet-info and order-info requests go out through HttpClient2.post. The payment request and setPayPassword use HttpClient2.get, and the coupon list uses HttpClient2.request. The reworked HttpRequest has none of those builder names. It offers setPath, addParam, addSignature, addUserParams (user id "ui" and token "at"), addSessionParams ("ss"), and addDeviceInfo ("dv" and "md"). Its javadoc says the signature is worked out at send time over the final parameters. This file has to move onto that interface.

I want the mapping to stay one to one so the fields on the wire do not change. setUrl becomes setPath, put becomes addParam, and sign becomes addSignature. withToken becomes addUserParams, withSession becomes addSessionParams, and withDevice becomes addDeviceInfo. The POSTs move from HttpClient2.post to HttpClient2.enqueue, the same call PasswordApi, SmsCodeTask and GetRewardLogic use. setFlags(true, false) stays exactly as it is. I could fold some calls into addCommonParams, but that would add "ai", which requestOrder never sent, so I keep the explicit calls.

The one real fix is "ps". requestOrder reads the role's planId there, and the field is probably meant to be the role's pay sort, so I switch it to paySort. That value comes straight from getRoleInfo() with no null check, while addSessionParams copes with a missing role. Whether the order request can run before role info is set still needs a look at the callers.

Call order matters less with the new class. requestCoupons and setPayPassword mark the request signed before adding parameters, and requestOrder adds the user and session fields after marking it signed. Because the signature is computed when the request goes out, over whatever parameters are present then, I can keep the existing order. Parameters stay in insertion order, and a null value becomes an empty string rather than being dropped. So fields such as "ge" or "gm" with a null extra or description still go out, just empty. The conditional fields keep their guards. "ppw" is added only for a non-empty pay password. "cpc" and "cpa" are added only when a coupon code is present.

I leave HttpClient2.get in requestPayment and setPayPassword and HttpClient2.request in requestCoupons as they are. I still need to confirm that HttpClient2 keeps both entry points and that get still sends a GET, since the new request class also has its own useGetMethod switch. The other pay callers, and anything else that used put, sign or the with* calls, need the same conversion.

A test should capture the parameter list for each call and check it. For the order request it should confirm "ps" comes from paySort, "oa" is the amount times 100 cut to an int, and "ppw", "cpc" and "cpa" appear only in the cases above. For the payment request it should confirm the path is "chb/payment" with "nc" for gold and "silver/payment" with "ns" otherwise. It should also check that every pay request is marked signed and that the order request carries "ui", "at", "ss", "dv" and "md".